When a JMS configuration sets a provider URL but no security principal or credentials, building the initial context fails with a NullPointerException. A provider URL alone should be enough, so that unauthenticated JNDI providers work without placeholder credentials.

Once the provider URL is known, the method puts `Context.PROVIDER_URL`, `SECURITY_PRINCIPAL` and `SECURITY_CREDENTIALS` into `env` and builds a `new InitialContext(env)`. The existing comment already admits the flaw. `Hashtable` rejects null values, so if `getSecurityPrincipal()` or `getSecurityCredentials()` returns null, `put` throws a NullPointerException before any context is created. I'll guard each of the two puts separately rather than requiring both together. A provider might take a principal with no password, and leaving a key out matches what the JNDI provider sees when nothing is configured. I'll replace the existing comment so it describes the new behaviour. I'm not substituting empty strings for nulls, because some providers could read an empty principal as an attempt to authenticate.

The early return to `getDefaultInitialContext()` stays as it is. A test should build the context with a provider URL and a null principal and credentials and expect no NullPointerException. It should also cover principal-only and credentials-only cases and check that the env passed on holds exactly the non-null keys. Constructing a real `InitialContext` needs a factory, so the test probably needs a stub initial context factory.